The test classes each repeat the same setup. Several build Store.Line objects field by field, and two define identical scan-and-press-done helpers. This duplication makes the tests noisy and easy to let drift apart. Shared helpers in the common test base should replace it, and the tests should keep checking the same behaviour.

Right now documentListFiltersResetsRefreshesAndCreates builds a Store.Line by hand. It sets productGuid to "p-1" and qty to 3, then passes the line to saveDocument. The same kind of block appears in the document and 1C tests. The sync test already has its own private line(guid, qty) helper, which also sets name. I'm moving that helper into AppTestBase as a protected static method so every subclass can use it. Then this test becomes a one-liner: List.of(line("p-1", 3)).

One difference is that the helper sets name to the guid, while this test left name unset before. I should check that the doc list assertions don't depend on an empty name. They only count adapter items here, so probably nothing changes.

The scan helpers and the 404 lookup check are also moving to the base class, as enter and assertNotOnServer. After that, the now-unused imports in those files need to go. The tests themselves should still pin down the same item count of 2 and the same behaviour as before.